The JPA entity classes have accumulated generated boilerplate that nothing uses. Examples are the Entity.findAll named queries and accessors such as Usergroupaccess's ID getter and setter and its groupCode getter. All of this clutters the model and makes it hard to tell which properties the application really reads or writes. The entities should keep only the members that are actually used, with no change in behaviour.

Usergroupaccess, like its sibling entities, still has the scaffolding a generator produces. It declares a @NamedQueries block with a single "Usergroupaccess.findAll" query. It has getUsergroupaccessID and setUsergroupaccessID, where the setter fires a property change through changeSupport. It also has getGroupCode. As far as I can tell, nothing calls these. The identifier is @GeneratedValue, so setting it by hand would only work against JPA. The named query is probably never looked up by name, but I still need to search the project for the string "Usergroupaccess.findAll" and for the accessor names before deleting anything, including uses through reflection or binding expressions.

The cleanup should be conservative. I drop the NamedQueries and NamedQuery imports along with the annotation. I leave setGroupCode, the accessName getter and setter, and the createdDate accessors alone, because those appear to be in use. JPA here maps by field, so the columns and the join on groupCode stay as they are. The same sweep applies to the other entities. The test that matters is that the project compiles and the persistence unit still deploys. Persisting and loading a Usergroupaccess should still assign its ID and populate groupCode through field access.